The shared one-argument function dispatcher still carries two book-import branches: one that checks whether a file has an image extension, and one that builds an author name from first-name and last-name elements. Both depend on in-house helper shims that the project is retiring in favour of the Kotlin standard library. The dispatcher should stop carrying these branches, while image detection and author-name behaviour stay exactly as they are for import.

Today `LibraryFunctionDispatcher` switches on an index. Case 9 casts its argument to `File`, lowercases the extension with `Locale.ROOT` and tests it against a freshly built list of jpg, jpeg, png, webp and gif. So "PNG" matches and "tiff" does not. Case 11 takes a jsoup `Element`, reads the optional first-name and last-name children, drops the null ones and joins the rest with a single space through `ListUtils.joinItems`. So "Ann" alone yields "Ann" with no trailing separator. These two branches lean on `FileExtensions`, `StringUtils` and `ListUtils`. The surrounding import and utility code is moving off those shims onto `FilesKt`, `StringsKt` and similar. Keeping the branches here would keep the shims alive for nothing, so I am taking both cases out rather than porting them in place.

Before I do, I need to confirm that nothing still builds the dispatcher with index 9 or 11. A stale caller would now reach whatever the switch does for an unmatched index, and I still need to check what that is. Wherever these behaviours now live, probably in the import code, the tests should pin the same edge cases. Uppercase extensions match, unlisted ones like tiff are rejected, lowercasing ignores the device locale, and a missing name part produces no extra space. I'd also confirm that cases 8, 10 and 12 still dispatch as before.